The InstaLoan application fragment fails to compile because some of its imports point at names that no longer resolve. The binding class, the layout-ID holder and the `textChanges` extension are affected. It should build again using the project's current names, and the fragment body should keep working unchanged.

Right now the fragment imports `FragmentInstaLoanApplicationBinding`, `LayoutResources` and `textChanges` from the `unnamed` package. The binding and layout holders now appear to be published as `InstaLoanApplicationFragmentBinding` and `LayoutIds`. `textChanges` is probably meant to be the RxBinding3 widget extension, `com.jakewharton.rxbinding3.widget.textChanges`, rather than a local copy. Several other fragments need the same fix: DigitalDepositCheque, FixedDeposit, RecurringFixedDeposit, SignUp and more. So I'll apply one consistent pattern.

I could rename every use of the binding and `LayoutResources` in the fragment body. Instead I'll import the new names aliased back to the old identifiers (`as FragmentInstaLoanApplicationBinding`, `as LayoutResources`). That keeps the edit to the import block and avoids churn in the body. For `textChanges` I'll import RxBinding directly. I still need to check that its Observable type matches how the fragment subscribes, because the RxBinding version emits CharSequence. The real check is a clean compile, plus a quick look that text-field validation in the fragment still fires.